The drag handler in OffsetDrag clamps the new X and Y offsets through ApiKeyResolver.clampFloat. A numeric clamp has no business living in an API-key class. Dragging should keep the same bounds: X within minX..maxX and Y within 0..maxY. The clamp should come from the shared math helper so this code stops depending on ApiKeyResolver.

Right now OffsetDrag.invoke unpacks the drag delta from the packed long. The high 32 bits are the X delta and the low 32 bits are the Y delta. It adds each delta to the current animated value and clamps the result through ApiKeyResolver.clampFloat. X is bounded by minX and maxX. Y uses a fixed lower bound of 0 and maxY as the upper. The behaviour is fine. The dependency is wrong: a drag gesture shouldn't need the class that resolves API keys just to clamp a float.

I'll call p0.d_2.o with the same value, min, max argument order. I'm choosing it because related code already routes helpers through p0.d_2, so I'm not adding another clamp. I still need to confirm that o really clamps with the same argument order and inclusive bounds. A test should check that X stops exactly at minX and maxX, Y never goes below 0 or above maxY, and in-range drags pass through unchanged. Other callers of ApiKeyResolver.clampFloat probably need the same move.